The test Javadoc comments point to numbered "jobs" ("Job 13", "job 41", "jobs.md 27-33", "job 1") and describe the voice flows as "jobs". Readers cannot follow these numbers from the test sources alone. The comments should describe what each test covers without relying on that numbering.

In VoiceTest, the class comment speaks of "the voice jobs" going through MainActivity, the assistant and the player. The comment on theSpeechTabShowsTheConversationASongListExpandsAndATappedSongPlays begins with "Job 13:". Comments in other test classes do the same: UpDateTest has "job 41", the music-screens test has "jobs.md 27-33", and WelcomeActivityTest has "job 1". These labels tie the tests to a numbering a reader may not have at hand, and the descriptions make sense without them. I am removing the job references and keeping the rest of each sentence. In VoiceTest I am changing "jobs" to "requests", so the class comment still names what flows through the app.

Only comments change. Test names, annotations such as @Config(qualifiers = "h2000dp") and assertions stay as they are, so behaviour is unchanged and no new test is needed. I still need to search the remaining test files for other "job N" or jobs.md mentions and edit them the same way.